Contactless EMV configuration files carry dynamic reader limit sets inside an AID block as a dynamicReaderLimits element. Today such a file fails to load because that element has no tag id, and the limits cannot be kept or written back. They should load, stay with their AID, and survive a round trip.

Right now TerminalBaseConfig holds only one flat map from tag id to hex text. The serializer's readTags expects every child of a block to be a tag with an id attribute and throws "EMV config tag without id" otherwise. So a dynamicReaderLimits wrapper makes the whole deserialize fail. Flattening the limits into the block's map will not work, because each limit set uses the same tag ids and they would overwrite each other. Instead I'll give the block an ordered list of maps, one per set, kept in file order. A set has no nested limits of its own, so a plain map is enough. When reading, I can reuse readTags on a temporary block and keep only its map.

On the write side, writeTags is split: one part writes the bare tags, and the other adds the dynamicReaderLimits wrapper only when the list is non-empty, so blocks without limits are written as before. The node commit moves to the outer method so that the block node is committed only after its dynamicReaderLimits wrapper has been added. The test should read an AID with one limit set, check a value inside it such as 9F92810D, and check that both the map and the limit sets come back unchanged after serialize and deserialize.